Printing a bitmap with a density level of 0 to 3 gives wrong output. The level goes straight to the bitmap conversion as if it were a percent threshold, so images come out nearly blank or solid black. Levels 0–3 should map to proper thresholds, and other values should keep working as they do now. Also, kickOutDrawer currently forwards the caller's pulse time. The drawer command for each model already fixes the pulse, so that value should not be sent.

Both bitmap print paths pass the caller's level straight into BitmapManager.bitmapToPrinterData. One path runs in normal mode; the other runs in fail-safe mode, which catches RuntimeException, raises message 129 and returns 4. The converter treats that argument as a percent threshold, so a documented density level of 0..3 becomes a threshold of 0–3 percent, and the raster comes out almost empty. I will add a small private helper that maps 0,1,2,3 to 50, 35, 50, 65. Any value outside that range passes through unchanged, so callers who already send a raw percent see no change. Both call sites go through the helper, and I will not repeat the mapping at each one. Level 0 maps to 50, the same as level 2, which I take as the default. A test should check that 0..3 give those four values, and that values like -1, 4 and 80 come through untouched in both modes.

kickOutDrawer currently sends the pulse as the argument to executeCmd(32, …). Each model's command sets the pulse itself, so I will send 0 instead and note in the javadoc that the parameter is ignored. The method still returns 0. Other files handling command 32 probably need a look to confirm that they ignore the argument.